The Show shortcut (the C key) in the graph editor scrolls to the wrong place whenever the graph is zoomed, because the region it aims at does not follow the view's scale. Pressing C should always bring the current selection into view, whatever the zoom.

In DefaultKeyAdapter, VK_C builds a ScrollToVisibleAction and puts graph.getCellBounds(graph.getSelectionCells()) into its "rectangle" value. Those bounds are in the graph's model coordinates. Scrolling a component to visible works in the component's own pixel space, so at any scale other than 1 the rectangle lands in the wrong spot. When zoomed in, the selection can stay off screen. I can fix this where the rectangle is built by passing it through graph.toScreen, which applies the current scale. Changing ScrollToVisibleAction to convert the value itself is the other option, but its other callers may already pass screen rectangles, and I still need to check that.

One edge case: with nothing selected, getCellBounds probably returns null, and I have to confirm toScreen and the action cope with that as they do today. A test should zoom the graph, select a cell far from the origin, press C, and check that the cell's screen bounds end up inside the visible rect.